A header's own provider is a bare class that stands outside the provider hierarchy, so code expecting a BaseProvider cannot use it and cannot get bindings from it. The header's provider should behave as an ordinary BaseProvider over byte contexts, handing out bindings that point back to it.

Today HeaderProvider only stores the header it was built for. It does not extend BaseProvider, so anything that takes a BaseProvider cannot accept the header's provider. I am making it extend BaseProvider and filling in the abstract members with the plainest behaviour: a fresh ByteReader as reader, a new WriteContext per reader, empty iterators, null for lookups, a fixed Version of 1.0.0, and writes that go straight to the DataOutput2. I am not building a special subclass, because the header only needs the base behaviour. The annotated constructor stays as it is. Which abstract methods BaseProvider actually declares still needs a check against its signatures.

The test in HeaderTest should pin down what callers depend on. getProvider() on a DefaultHeader returns a BaseProvider. binding().provider is that same provider. Two calls to binding() give distinct objects, so bindings are not cached. legacyBinding() also points back to the provider.